When a crouching fighter stands up after the finger is lifted, the figure does not return to its normal standing shape: one limb segment does not grow back to its full length, and another keeps its crouched angle and length. The fighter should end the stand-up fully upright.

In the stand-up animation, action_levantarse, vector 10 is given a target of its tamano_original, but the sign argument after that target is -1. That argument is probably the direction the length moves, so the segment moves away from its original length and never reaches it. Vector 11 is not driven at all, so whatever angle and length crouching left on it stays there. I flip vector 10's length direction to 1 and keep its step of 0.3 percent of the height. I also add a move for vector 11 toward 354 degrees that grows it back to tamano_original in 0.4 percent steps. Both use the same mv1 and speed scaling as the other vectors, so they animate in step with the rest of the pose instead of snapping into place.

The test should press, crouch, lift the finger, and then follow vector 10 through action_levantarse. No single step should grow it by more than the 0.3 percent step plus a small tolerance. Once the animation ends, vector 10 should be at tamano_original, and vector 11 should be at angle 354 and at its original length.